The sensor registration class uses a raw `List` for the result of `getSensorList` and casts each element to `Sensor` by hand. The casts are noisy and produce unchecked-type warnings. It should use a properly typed list so the code reads cleanly and the compiler checks the element type. Behaviour must stay exactly the same.

Right now both `registerSensor` and `unregisterSensor` keep the result of `sensorManager.getSensorList(type)` in a raw `List`. Each time they take the first element they cast it with `(Sensor) sensorList.get(0)`, which happens three times: in `registerListener`, in `unregisterListener`, and in the log message built with `getName()` inside the catch block. `getSensorList` already hands back a list of `Sensor` objects, so the casts add nothing but clutter and warnings. If I declare the local as `List<Sensor>`, the compiler carries the type and every cast can go.

I'm not adding a helper for "first sensor of type", and I'm not caching the lookup, since either would go beyond a cleanup. The empty-list early returns, the use of only the first sensor, and the catch-all `Throwable` that logs through `SensorLog.e` all stay as they are. The `Sensor` import should already exist because of the casts, but that is worth checking. Nothing else needs to change. A test only has to confirm that register and unregister still target the first sensor and still return false when no sensor of the type exists.